The paint screen shows the shared bottom action bar, but nothing on that screen responds to its buttons, and the screen already has its own Save card. Users see a bar button that does nothing. The paint screen should not show that bar at all.

SecureBaseActivity probably calls ActivityHelper.attach on resume. Right now attach sets the bottomview to VISIBLE whenever the view exists, so even a screen that hid its panel gets it back on every resume. The paint screen, the must-login screen, and invoice settings opened from Settings all end up with a bar whose buttons have no handler. I want attach to leave the panel alone when the screen has disabled it, which is what BottomView.hide does, and show it only when bottom.isEnabled. The other choice would be setShowBottom(false) on each screen, but a screen that ends up hidden after its own setup is easier to reason about. Then ActivityPaint needs to call hide on its bottomView, and that path still needs checking.

In the paint test I want to assert that screen.bottomView.isShown is false right after setup, before any drawing. That setup runs resume, so the check covers the case where attach could make the bar visible again. The existing assertions on pen, eraser and clear stay as they are.